The GluecksMomente lottery object no longer builds against the reworked Lottery base class. It still reaches the shared date formatter, the shared preferences and the terms dialog the old way. Those members are now plain Kotlin properties on the base class, so the old calls no longer resolve. The lottery should compile again and behave exactly as before: the same parsed date windows, the same isEnabled flag defaulting to true, and the same tracking view chosen for the terms dialog based on the user's newsletter consent. Other lotteries in the app need the same update.

Right now the object's init block parses every window through DATE_FORMAT. That covers lottery, menu, initial info, status info, entry and closing, with closing starting at endDate like the status-info end. getLotteryTermsDialogFragment() is overridden as a function that first reassigns conditionsTrackingViewName depending on whether the current card accepted the newsletter terms. isEnabled reads and writes "KEY_IS_ENABLED" through a preferences() call, using apply(). The base Lottery class now exposes the formatter as dateFormat, the shared preferences as preferences, and the terms dialog as a lotteryTermsDialogFragment property. None of the old names line up with those.

The fix here is a rename to match the base class. I keep every parse argument and every key exactly as it is. I could keep a function-style override and add a private bridge helper, but that would hide the mismatch instead of following the base class contract. So I override lotteryTermsDialogFragment as a val with a custom getter. A getter runs on every access, just as the function ran on every call. The side effect of overwriting conditionsTrackingViewName therefore still happens each time the dialog is built, and the doc comment describing that stays true.

There are a few edge cases. The init block still depends on the date strings being initialized before it runs, as its comment says, and the rename does not change declaration order. isEnabled keeps its default of true, and writes still go through apply(), so they reach disk asynchronously. The getter must not be turned into a plain initialized val. That would evaluate the newsletter check once at object creation and freeze the tracking view.

Other places need the same treatment. GoldrauschLottery needs the same renames, including its doc comment that refers to the date format. The other GluecksMomente objects use field initializers with the old DATE_FORMAT, so they change too. isTodayMenuTimePeriod changes from a property to a function override in those objects. The remaining subclasses still need a look. A test should check that each window parses to the same instants as before, that isEnabled returns true when nothing is stored, and that reading the terms dialog sets conditionsTrackingViewName according to the newsletter consent on every read.